The soft keyboard stays open after a player types an amount into the bank field and taps deposit. It covers the game screen and has to be closed by hand. Depositing should close the keyboard, and a test should guard against this coming back.

Today the deposit test in ControlsTest sets the amount text, clicks button_deposit, and checks Money and the "Current deposit" label. Nothing checks the keyboard. Once the user has focused the amount EditText, the input method stays up after the deposit. Probably the deposit handler in MainActivity never asks the InputMethodManager to hide the soft input. Taking focus away from the field alone probably won't close it reliably, so the handler should call hideSoftInputFromWindow with the field's window token. I still need to check whether withdraw shares the same path and should close the keyboard too.

For the test, I open the keyboard before the click by getting the InputMethodManager from the activity and calling showSoftInput on the amount field. After the click I assert, through Robolectric's shadow of the manager, that isSoftInputVisible is false. This pins the behaviour to the deposit action itself. The existing money and label assertions stay after it, so the deposit still has to go through.